The parameter of `setReportSuiteId` in `TrackerService` is misspelled as "redportSuiteId". The name leaks into IDE hints and generated docs, and it reads oddly next to `_reportSuiteId`. It should be spelled correctly without changing how the suite id is built.

Right now `setReportSuiteId` takes a parameter spelled `redportSuiteId`. It always resets `_reportSuiteId` to "adp.sj.sec". Then, if the argument is non-null and non-empty, it appends a comma and the argument. That matches the doc comment's example, where "abc" gives "adp.sj.sec,abc". The only problem is the name. It mismatches the field it feeds, and the typo shows up wherever tooling surfaces parameter names. Java callers pass arguments by position, so renaming the parameter to `reportSuiteId` doesn't affect any call site. I only need to update the three uses inside the method. The null check, the length check and the comma concatenation stay exactly as they are.

This is part of a wider spelling cleanup. The same kind of fix renames `assests` to `assets` in `ImageSequenceOverlayView`. A test should pin down that behaviour is unchanged: null and "" leave "adp.sj.sec", and "abc" yields "adp.sj.sec,abc".